When the auth-code screen is recreated, for example after a rotation or after the process is killed in the background, the fragment it was showing fails to come back into its container. It can vanish or crash. The screen should restore its fragment into the same container after recreation, like any other activity.

Right now ActivityAuthCode builds its FrameLayout container in code and gives it an id from View.generateViewId() every time onCreate runs. The first fragment is only added when savedInstanceState is null. On recreation the FragmentManager restores the saved fragments and looks for the container id they were attached to. The freshly generated id is probably different from that one, so no view matches. That explains the lost fragment or the "No view found for id" failure. The generated-id counter also starts over after process death, so any match would be pure luck.

The fix I'm choosing is to save the container's id in onSaveInstanceState and reuse it in onCreate when a saved state exists. A fixed id resource would also work, but keeping generateViewId for fresh starts changes less. A test should recreate the activity and check that the restored fragment sits in a container with the original id.